When I open the chat form from the private tab's header ("Trò Chuyện"), the channel choice does not follow the tab. It seems to keep whatever channel the last line went out on, so after chatting on the world channel the form opens on world, not private. The form should open on the channel of the tab it was opened from.

The job 46 test opens the chat page and moves to the empty private tab. It paints the page so the tab lands in GameData.tabCategory, opens the form and types a line. It never checks which channel the form's ChoiceGroup starts on. It also leaves GameData.channelIndex at its default, which probably already points at private, so a form that keys off the last-used channel would pass by accident. The fix I want is for the form to take its channel from the tab being shown, not from the channel of the previous line. GameData.lastCategory goes away, and I should check that nothing else still reads it.

The test has to make the bad case visible. After the paint and before opening the form, I set channelIndex to 1, as if the last line had gone to the world. Once the ChoiceGroup is found, I assert that its selected index is 0, which is the private entry. The paint stays before that, because tabCategory is only filled in when the page paints. The rest of the test is unchanged: the nameless private line is refused, and the world line goes out as 7682 on channel 1. I also update the javadoc to say the form opens on the tab's channel.